When the player stands in the third row (y from just above 89 up to 125), the boss picks no target lane for her. Players on the bottom rows get the wrong one. The boss should go to whatever row the player is on. This matters, for example, when the bartender comes to Betty's row once she is fired.

Right now the lane chain in BossEnemy checks y ≤ 53 for level 0, then 53 < y ≤ 89 for level 1. After that it jumps to 125 < y ≤ 161 for level 2 and y > 161 for level 3. Nothing covers 89 < y ≤ 125, so a player there leaves difficultyLevel at whatever it was before. A player in the 125–161 band gets level 2 when that band should be level 3. The comment gives target rows at level*36 + 40 (40, 76, 112, 148), so the bands should step by 36. The third band is 89–125, and everything above 125 is the fourth.

I'm shifting the last two conditions down one band so the chain runs with no gap. I'm not recomputing the level arithmetically from y. That keeps the existing structure and its upper catch-all for level 3. A test should put the player in lane 2 and fire her, then check that the bartender's y ends at 2*36 + 40.